The destination search page in driver mode settings runs its own place search against the map text-search endpoint. It sends only the query text and does not say who the driver is. It also reads places in a simple name/lat/lng shape. The search should go through the sug SDK's query service the way other search surfaces do. That means it should carry the signed-in driver's token and understand the SDK's place format (poiName, latitude, longitude). The behaviour of picking a place should stay as it is: the page accepts a far-enough destination and rejects one that is too close.

Right now the search page, SugSearchActivity, calls /gulfstream/mapapi/textsearch with just query=West. The test asserts that exact path string. The mocked server answers with objects keyed name, lat and lng. No passport state is involved, so the request cannot be tied to a driver. That is the gap: every other sug search carries the driver token, and this page is the odd one out, with a hand-rolled parser for a payload shape that differs from what the SDK returns.

I want the page to delegate to the sug SDK's SugQueryService instead of building its own request. That service probably appends the token from PassportManager and parses poiName/latitude/longitude. I could keep the custom call and just add the token parameter. But then the response parsing would still diverge from the SDK, and any other parameters the service adds would be missed. Routing through the service keeps one code path.

On the test side, pickOnTheSearchPage has to sign the driver in first with PassportManager.signIn and a phone number. Its doc comment should then say the driver is signed in. Since the service may order or add query parameters, I should stop comparing the full path string. Instead I'll parse getRequestUrl. I'll check that the encoded path is still /gulfstream/mapapi/textsearch, that query is West, and that token is driver-13800000000. That token form is presumably what the test passport produces for that number; I still need to confirm it against PassportManager. The fixtures for the two cases change to the SDK field names. The far pick (39.89, 116.32) should still finish the page. The near pick (39.905, 116.405) should still keep it open with the within-3.0 km message. That shows distance checking survived the switch.

Edge cases I still need to look at are a signed-out driver and an empty result list. The test only covers the signed-in path. I also need to check that the location fix near Tiananmen is still what the distance check uses, and that whatever is passed back through the result intent still carries coordinates the settings dialog can read. Otherwise save would post the wrong destination.